Several parameters in the storage interface are named `eventName` even though they carry a `Stream` object or a stream name. Readers of the API could take them for event identifiers. The names should say what they hold, so the contract reads correctly. Behavior stays the same.

The StorageApi interface takes a `Stream` in `addEvent`, `deleteStream`, `getEvents` and `deleteEvents`, and a plain string stream name in `countEvents`. All of these parameters are called `eventName`. That name suggests an event identifier, but these methods scope rows by stream, and `eventData` in `addEvent` is what holds the event itself. I will rename the `Stream` parameters to `stream` and the string in `countEvents` to `streamName`. That matches how the DbAdapter implementation uses them, binding `.name` to the `stream = ?` condition. The javadoc of `addEvent`, `deleteStream` and `deleteEvents` already speaks of streams, so it does not need to change.

In Java, parameter names are not part of the signature, so implementers and callers compile without changes. I will still rename them in DbAdapter so the interface and its implementation read the same way. Other implementations of StorageApi, if any, probably deserve the same rename. Behavior does not change, so no new test is needed. The existing storage tests just need to keep passing.